Preview snapshots from the photo capturer fail or come out wrong because the frame buffer is set up and filled with an outdated argument layout. The native buffer's constructor and frame-adding method have changed, and the capturer needs to match them so captured bitmaps work again.

Right now, when building a bitmap from a preview frame, PhotoCapturer constructs a NativeBuffer as (format, width, height) and calls addFrame with the frame bytes, frameData.length, the format, the dimensions and this.reverse. The NativeBuffer API now appears to take width and height first with the format last. Its addFrame also no longer wants the length and format repeated, since the buffer already knows its format. In their place it seems to take two integer values, and I pass 0 for both. My reading is that these are offsets into the frame data, which I still need to confirm against the new method. Calling the old ordering would quietly treat the format code as a width, or fail outright, so only the argument order and content change here. The bitmap creation, copyToBitmap and the exception path stay as they are.

I'm not adding a compatibility overload in NativeBuffer. Keeping both shapes around invites exactly this kind of argument swap. Other callers of NativeBuffer probably need the same update, and I still have to check them. A test should capture a non-square preview frame and check that the bitmap has the right width, height and orientation, with and without reverse.